The student-module tests count a list's rows with the adapter's raw count. Once a list screen carries a footer such as a "load more" row, that count includes the footer, so the counts are wrong. Row checks and waits should count only the data rows, and every list test should use one shared way to do it.

CompetingTest has its own list(screen, rows) helper. It finds R.id.list and waits until list.getAdapter().getCount() equals the expected number. Its assertions use the same raw count, and StudentMainTest repeats the pattern inline. When a ListView has a footer, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter, and its getCount() includes the footer. Every check is then off by one. I put a rows(ListView) helper in Campus. If the adapter is a HeaderViewListAdapter, it returns getWrappedAdapter().getCount(); otherwise it returns the plain count.

I could compare against getCount() minus getFooterViewsCount(), but unwrapping states the intent more directly: count the data, whatever headers or footers surround it. I also move list(screen, rows) into Campus and build it on rows(). CompetingTest and StudentMainTest then use the shared helpers, including the assertEquals checks after a row is added or deleted. Those tests should check the exact data counts, 2 and 1 after an add and a delete, and the reload after a region change.